Server result replies are parsed wrongly. When the parser delivers the text of a success or errors element in several pieces, only the last piece is kept, so messages come out truncated. An errors reply also leaves the previous error code in place instead of reporting failure. Callers need the full message and a correct failure status.

Today the characters handler assigns resultstring = data for both the success and errors tags. SAX may split one text node into several calls, so each chunk overwrites the one before and mLastErrResult ends up holding only the tail. I'll append with += instead, the same way the other result parsers are being fixed. This relies on resultstring starting each parse as an empty string. If it is null or left over from an earlier reply, the result gets a "null" prefix or stale text. I still need to check where it is initialized and reset.

The second fault is in startElement. The success branch sets mLastErrCode to OK, but the errors branch never sets FAIL. After an earlier success, an error reply therefore still reads as OK. I'll set FAIL before the code attribute is read, so a code given in the reply can still be applied after it. Tests should cover text split across several characters calls, and an errors reply parsed after a success reply leaving mLastErrCode at FAIL.